In the items screen, selecting items with a long press and deleting them removes the wrong items, because the instruction card at the top of the list shifts row positions by one. Checked rows should map to the items the user picked. Excel export should also keep the file it writes.

In `onItemCheckedStateChanged` the ListView position goes straight to `itemListAdapter.setNewSelection`. The comment says those same positions later serve as `itemList` indices on delete. The list has an instruction header, so row 0 is the card and the first item sits at row 1. Every selection therefore points one item too far down, and the last visible item can even fall past the end of the list. I will subtract `itemListView.getHeaderViewsCount()` once, at the top of the callback, so the checked and unchecked branches and the later delete all work in `itemList` indices. I prefer this to adjusting only at delete time, because the adapter's selection highlight uses the same index. If the header row itself can be checked, the index goes negative, and that still needs a look. A test should check Apple's row (row 1), delete it, and assert that Apple is gone and Rice remains.

Separately, the export task's `doInBackground` throws away the result of `ExcelExportUtil.exportToExcel`. I will store it in `file` so the code that runs after the export, probably in `onPostExecute`, has the exported file to work with.